The EventType enum exposes the same event string through several interchangeable getters, and callers across the app pick them at random. This makes event names harder to search for and to audit. The aim is one accessor used consistently for posting and subscribing. The redundant aliases should go, with every call site, including the scroll-distance and first-visible-position events in the flow list service, updated to match.

In the flow list scroll handling, I post CUSTOM_REFRESH_TITLE_SHOW_ALL_TOPIC_PAGE or CUSTOM_REFRESH_TAB_SHOW_PLATE_PAGE with the distance, depending on whether the context is the topic detail or plate detail activity. I also post CUSTOM_REFRESH_TITLE_SHOW_TOPIC_PAGE with the first visible item position. All three calls use getCode(). In EventType, getCode, getName, getEventName, getTopicName and getTopic all return the same value field that getValue returns. The event strings on the bus therefore do not change. The problem is only the inconsistency. Since getValue is the accessor that remains, I switch these calls to it rather than standardising on one of the aliases.

Once the aliases leave the enum, every caller of them fails to compile. Other cards and activities need the same switch. Some of them also go through getQueue, getEventSource or getMessageChannel, and those move to getEventQueue. The payloads, the activity checks and the ignoreNextMove handling stay as they are. A test should check that subscribers still receive these refresh events under the same names, with the distance or position string unchanged.